The parameter names and Javadoc of several service interfaces no longer describe what their arguments mean. In the facility group service, `addFacilityGroup` calls its boolean a validation switch, but it says whether the summary poll is auto-creating the group. The names should say what callers actually pass.

Right now `addFacilityGroup` in `IFacilityGroupService` declares `FacilityGroupObject facilityGroup, String locale, boolean isValidationRequired`. Its Javadoc says the flag decides whether the group has to be validated. The way callers use it, though, the flag probably marks a group that the summary poll creates on its own, not one a user submits. Someone reading only the interface could pass the wrong value. I still need to check in the implementation that this reading is right, including whether true means "auto-created", before I fix the name.

I am renaming only the parameters to `facilityGroupObject` and `isItAutoCreatedGroup` and rewriting the `@param` lines to match. I am not changing the type, the argument order or the declared exceptions. Java parameter names are not part of the signature, so implementations and callers keep compiling. I am making the same kind of clean-up in the sibling interfaces, such as the chart, summary, rule and notification services, so the contracts read consistently. There is no behaviour to test here. A build is enough to confirm that nothing broke.